The modify-password screen posts its toast messages through an unclear helper call, `_toast.r(...)`, instead of the normal LiveData/StateFlow API. This applies to both the success message and the old-password error. The other files in this change no longer support that call. The screen should keep showing the same messages and follow the same flow as before, using standard value assignment.

In `ModifyPasswordViewModel`, the request runs through `emptyDataUseCase.doRequest(1063, requestMap)`. On success it emits the "修改成功，请重新登录" toast, resets live settings and deletes the account for `userId`. On failure, code 201 emits `R.string.imi_toast_old_psw_error`, and every other failure goes to `result.dispatchResponse()`. Both toasts go through `_toast.r(...)`. That helper's name says nothing, and it probably depends on an extension that the accompanying changes drop or rename. So I'm switching to plain `_toast.value = ...`, which shows the intent and uses only the standard observable API.

One thing I still need to check is the threading. This runs inside a coroutine. If `_toast` is a `MutableLiveData` and the scope isn't on the main dispatcher, setting `value` would throw. In that case `postValue` or a main-context switch would be needed, so I'll confirm which dispatcher this scope uses. Nothing else in this flow changes. A test should confirm that the success path emits the success message and still clears the account, and that code 201 emits the old-password resource and does not dispatch.